On the recommend screen, the like button sometimes acts on stale state: after a user likes or unlikes an item, tapping again sends the wrong action because it reads the bean's original collected flag. Separately, once a section (newest, recommend, travel) has been hidden for an empty result, it stays hidden even when a later load returns data. Both should reflect the current state.

The collect click handler passes data.getBean().isCollected() to CollectUtils.onCollect, but the comment notes that the like flag flips only after the server call succeeds. That suggests the view model's data.like observable is what gets updated. The bean's isCollected probably stays at its loaded value, so a second tap decides between collect and uncollect from stale data. Reading data.like.get() keeps the decision in step with what the UI shows. I could mutate the bean on success instead, but the observable is already the source of truth for the view, so I'd rather not keep two copies of the flag in sync.

In the three loaders, an empty list sets showNewest, showRecommend or showTravel to false, but nothing ever sets them back to true. A refresh that returns items fills the adapter while the section stays invisible. Setting the flag to true in each non-empty branch fixes that. A test should cover an empty load followed by a non-empty load for each section. For liking, it should check that two taps in a row send opposite actions.